The converter factories, ParameterConverter_Factory among them, implement and accept providers through an oddly named internal interface, zzaky, whose meaning is unclear. That type leaks into public constructors and static create() methods. Callers and the wider injection setup should be able to pass standard javax.inject providers instead, so that the factories are readable and interoperate with ordinary dependency-injection code.

ParameterConverter_Factory implements zzaky<ParameterConverter>. It keeps a zzaky<EntitySetReferenceConverter> field, and both its constructor and its static create() take that type. Each get() builds a new ParameterConverter and asks the stored provider again for the EntitySetReferenceConverter, so whether that converter is shared depends entirely on the provider. The interface contributes nothing beyond the get() contract. I want javax.inject.Provider in its place, for the implemented interface, the field and both parameter lists, while leaving the get() body and the creation semantics alone. I'm swapping the type everywhere rather than adding an adapter layer, because an adapter would keep the unclear type in the public signatures.

The same swap has to happen in the sibling factories, such as IntentConverter_Factory, EntitySetReferenceConverter_Factory, the holder-based stateless factories and ErrorMessagesConverter_Factory, so that they can be wired into one another. Any component code that builds these factories with zzaky arguments probably needs updating too, and I still need to look at it. A test should pass a javax.inject Provider into create() and check two things: get() returns a distinct ParameterConverter on each call, and it queries the provider on each call.